The two "old" sensory training screens, SensoryTrainOldActivity and SensoryTrainFreeOldActivity, still inject and display their training records through SensorAllRecordOldAdapter. They should use SensorAllRecordAdapter instead, the same record adapter class as the rest of the app, so that record display is consistent across screens and there is only one adapter to maintain.

Today SensoryTrainFreeOldModule's provideSensorAllRecordAdapter builds a new SensorAllRecordOldAdapter on every call. The factory in this file, SensoryTrainFreeOldModule_ProvideSensorAllRecordAdapterFactory, implements Factory<SensorAllRecordOldAdapter>. Its get() null-checks whatever the module returns, and create() hands back a Factory of that type. SensoryTrainOldModule is wired the same way. The type is repeated through the module, its factory, the component's Provider field, the activity's MembersInjector and the @Inject field. So swapping the adapter cannot be done in one place, because every one of those generic signatures has to agree or the build fails.

I am replacing the type rather than adding a second @Provides method, because a parallel binding would leave the old adapter reachable and both sets of code in use. The factory's behaviour stays the same: the null check, its message and the unscoped, fresh-per-injection provision. The SensoryTrainFreeOldActivity_MembersInjector also needs updating. I should probably check that SensorAllRecordAdapter has a no-arg constructor and offers what these activities call on trainDataShowAdapter. A build plus a quick check that each screen receives a SensorAllRecordAdapter instance would confirm the wiring.